Choosing a different audio or subtitle language from the player's track menu does not work. When the picked language differs from the one in use, the app should send the change to the player, log the request and keep the choice for the next stream. Picking the language already in use should only report that, and the menu's completion callback should run either way. Right now that path goes wrong before any request reaches the player, so viewers cannot switch languages during playback.

In ChangeTrackAction, both the audio and the subtitle branch resolve the chosen code with DeviceInfo.resolveLanguage and compare it to currentLanguage. If they differ, the code reads playerViewModel.stream.stateFlow and casts the value to PlaybackTracker. It then follows tracker.config to a ConfigStore, takes its dispatcher, and uses the dispatcher's logger and tag to log the request. The player view's factory puts a PlayerRequestDispatcher into that flow, not a PlaybackTracker, so the first cast is probably where this breaks, most likely with a class cast failure. The chain after it assumes the wrong ownership too. The dispatcher is the object that holds the ConfigStore, through configStore. The store then holds the PlaybackTracker, through playbackTracker, and the tracker is what carries the logging delegate and the tag.

I'll fix the reader rather than the writer. The factory deliberately puts the dispatcher into the view model, and other code probably relies on that. So I'll cast the flow value to PlayerRequestDispatcher, go through configStore to playbackTracker, and read delegate and tag from it. The same change is needed in both branches. The null check on the tracker and activity stays as it is, so with either one missing no request is sent and onComplete still runs. The rest of each branch after the logging probably also relies on the old names and needs a look.

A test should put a PlayerRequestDispatcher wrapping a ConfigStore into the view model's flow and give the store a PlaybackTracker. It should then check four things. A different audio or subtitle language reaches the engine and is saved for the next stream. The language already in use sends nothing. The completion callback fires in every case. A missing tracker or activity skips the request.